The function that turns a meal's badge models into a Single of meal badges is declared against a raw, untyped Function. It reaches into its owner's badge store directly and chains with an unclear operator on an unclearly named type. It should be properly typed in and out and read the store through the owner's accessor. Callers then get compile-time checking and readable RxJava calls.

BadgeFetcher currently implements raw Function, so apply takes and returns Object and casts the input to List. It reads owner.badgeStore as a field and queries it with querySingle on a BadgesByIdsQuery built from the badge ids. It then chains .k(...) with a MealBadgesBuilder and stores the result in a value of type o. Those names are unclear, but the null-check message already describes the intent as fetching by ids and then map to buildMealBadges. So k is plainly map, and the result is a Single. I parameterize the class as Function<List<MealBadgeModel>, Single<List<MealBadge>>> so the Rx chain that uses it is checked. MealBadgesBuilder is being typed the same way, taking a List<? extends BadgeModel> and producing List<MealBadge>, so the .map call lines up.

I switch to owner.getBadgeStore() instead of the field. The sibling classes read their stores and mappers through getters now, for example getScreenComponentStore and getBadgeMapper. BadgeRepository probably exposes badgeStore only as a Kotlin property, so I need to confirm that getter exists. The existing raw cast and the null checks on owner and mealBadges stay as they are. A test should check that an empty model list produces an empty id query, and that models without a matching badge are dropped. A typed caller should also compile without casts.